Several screens each carry their own private copy of the same "remember a state with an initial value" helper. These include the story player here, the animal, routine, settings and comparison screens. The copies are identical in behaviour but drift in name and signature, for example `remember` in one place and a no-argument variant in another. The screens should share one helper so that remembered state behaves the same everywhere and there is only one place to maintain.

In this file, `rememberState(Composer, Object)` starts a group keyed -492369756 and reads the next slot. If the slot is `Composer.EMPTY`, it creates the state with `e0.y_2.J(initial, null)` and stores it. It then closes the group and returns the state as `e0.a1_2`. The other screens do the same thing through the `e0.x_2` methods `e0`, `I`, `r0` and `u`, comparing against `e0.k_2.a`. I want a single public `rememberState(e0.x_2, Object)` in `NavigationScreens`, since that class already hosts shared helpers like `localized`. Every private copy goes, and callers switch to the shared helper. `ComparisonScreens` loses its argument-less variant and passes `null` explicitly. `SettingsScreens` drops its `remember` copy, but the separately used `remember(composer, new t.v_2())` in the comparison screen stays untouched.

Here the composer is typed as `Composer`, while the shared helper takes `e0.x_2`. So I cast `(e0.x_2) composer` at the four call sites for turner, isPlayingState, playerState and positionState. That assumes the runtime composer really is an `e0.x_2`, which I should confirm. The alternative of keeping a `Composer` overload would preserve the duplication. The call order matters because slots are positional, so I keep the same four calls in the same order. A test should check that each remembered state survives recomposition with its initial value, and that playback reset still reaches the same player, playing and position states.